Logging across the editor goes through several overlapping helpers: LogUtil, Logger, CommonLogger2, and a Logger2 that lives in two different packages. This gesture listener still logs through LogUtil. All call sites should use the one common.logger.Logger2 facade, so that log output and filtering behave the same everywhere.

Right now SubtitleGestureListener imports common.logger.LogUtil. It calls LogUtil.e with the "SubtitleView" tag to print rotateDeg after adsorbToDegree snaps the rotation. That is its only logging call here. The same split shows up elsewhere. Some files call LogUtil.e and LogUtil.w, some use Logger with e, h, debug, error and log, one uses CommonLogger2, and two import com.media.editor.common.logger.Logger2 instead of common.logger.Logger2. The goal is a single logger. Wrapping or aliasing the old classes would leave the mix in place, so I would rather migrate the call sites directly.

In this file the change is just the import and that one call. The tag, the message, and the % 90 colour logic stay as they are. What I still need to check is that common.logger.Logger2 has static e(String, String) with the same meaning, plus the w, h, debug, error and log overloads the other files depend on, including debug(int, String). A compile of the whole module is the real test. After that I'd confirm the rotate-degree line still appears under the "SubtitleView" tag.